The album screen fragment, like several other screens, still wraps nearly every findViewById call in an explicit cast to the target view type: the tab labels, the top layout and spacer views, the grid, the grid item view holder fields, and the select overlay in the click and long-click handlers. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the view setup harder to read. The code should assign view lookups without the redundant casts, with no change in behaviour, layout or selection handling.

Today the fragment's view setup looks up tvLoop, tvEvent and tvParking and casts each result to TextView. It casts videoTopLayout to LinearLayout and mGridView to GridView, and it casts topView and leftView to View, which does nothing at all. The grid adapter's getView fills the ViewHolder fields priview, selected, selectLayout, timeText, timeLayout and cutInfo through casts to ImageView, RelativeLayout and TextView. MyOnItemLongClickListener and the select-mode branch of the item click listener each cast the new_grid_item_download_front lookup to RelativeLayout.

These casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic over the view type, so the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant, and the tooling flags them. I should confirm the compile SDK level before relying on inference, but the same cleanup across the other screens suggests it is already in place.

I will simply drop the casts at each assignment. I will not add helper lookup methods or move to view binding. That would be a much larger refactor of the layouts and holders, and it is beyond what is needed here. Every lookup in this fragment is assigned straight to a typed local or field, and that is the case where inference works cleanly. The one pattern that needs care is a lookup chained straight into a method that only a subclass has. There the inferred type would be View and the call would not compile, so a cast must stay. None of the lookups in this fragment are chained that way. In the device fragment, the CircleProgressView setValue call keeps its cast for this reason. Only the setVisibility call there, which View already has, loses it.

The runtime behaviour should stay the same. With the generic signature, the compiler inserts the check cast at the call site. So if a layout id ever pointed at a view of the wrong type, the assignment would still throw ClassCastException at the same place as before. The ViewHolder field types decide what gets inferred, so I need those fields to keep their current declared types: ImageView, RelativeLayout and TextView, matching the old casts. topView and leftView stay typed as View. The tab-bar visibility logic driven by OreFragmentAlbum.logMode and FragmentAlbum.logMode, the adapter and listener wiring, and the pickedList handling are all left untouched.

The same cleanup belongs in the other places that use this idiom, so the codebase reads consistently. That means the device fragment's holders and listeners, the album activity's initView, the Wi-Fi dialog, and the player activity. There is also an unneeded cast on a fileList element in the device fragment's download path, which only holds if fileList is already typed to CameraFile. That is worth checking when I get there.

There is no new logic for a test to cover, so what matters is that the build compiles and the redundant-cast warnings go away. A quick manual pass should still check that the grid thumbnails, the video time and cut indicators, and the select overlay appear correctly. It should also check that long-press starts select mode and that taps toggle items. Finally, it should confirm that the Loop, Event and Parking tabs still show or hide according to the log modes. Any mismatch between a holder field's type and its layout element would show up as a crash during that pass.